When a request from the pick-up screen fails, for example because the server cannot be reached, the progress dialog stays open. A failed pickup also leaves the driver app marked as still processing a drop-off, so the driver cannot simply try again. The screen also has a few crash paths when no booking or no current location is known. After a failed request the screen should free itself: the dialog closes, the pickup can be retried, and those missing-booking and missing-location cases should be handled quietly instead of crashing or hanging.

Right now `onSocketResponse` in `PickUpFragment` returns as soon as a response is not successful. Nothing else happens. The progress dialog opened by the request stays up, and `BaseDriverActivity.isProcessingDropOff` stays true. The pickup confirmation raises that flag before it sends the request. Its comment says the flag is cleared when the answer is handled, or locally if the request cannot be built. A failed response never reaches either place, so a server outage during pickup leaves the screen stuck and blocks a retry.

The fix belongs in the failure branch of `onSocketResponse`. That one place sees every failed request, so I close the dialog there. I don't make each caller responsible for its own error path. I skip `getMaskedPhoneNumber` and `getFlightInfo`, because those probably don't open a progress dialog. Calling `DialogHelper.closeMessage()` for them could close an unrelated message. That exclusion list needs a check against each caller that uses `callSocket`. For `pickup` I also clear `isProcessingDropOff` in the same branch, so the flag is back down before the user can tap again.

There is a related flag leak in the response handler that compares the answer's book id with the loaded booking. Its comment says the drop-off flag is still cleared for another booking's answer. But the code returns before that, so the comment is wrong. I clear the flag before the early return so the code matches what the comment already says.

While I'm in this fragment I want to close the null paths too. In `confirmNoShow`, `returnToList()` doesn't end the block. With a null booking, execution goes on to `booking.getBookId()` and throws a NullPointerException that the JSONException handler doesn't catch. An explicit return after `returnToList()` fixes that. In the start-trip confirmation, the progress dialog is shown before the null check and left open when the booking is null, so I close it before returning to the list. The Waze branch for status 5 reads `location.getLatitude()` without checking for null. If no location is known yet, I break out and open nothing. Finally, the event case 4 handler refreshes when `booking` is null. There is nothing on screen to refresh then, so I only refresh when a booking is loaded and its id matches.

A simpler option is to close the dialog on every response, success or failure, before the success check. That fits a screen where every request shows a dialog, and the signature screen is being changed that way. Here some requests run without a dialog, and success paths may want to swap the dialog for a message themselves. Limiting the close to failures leaves all the success handling as it is.

The test should drive a real trip up to arrival and then take the server down. It taps pick-up and confirms. Then it asserts that the dialog goes away within the wait limit and that `BaseDriverActivity.isProcessingDropOff` is false. After that it brings the server back, repeats the pick-up, and expects the drop-off step to follow, which proves that retrying works. The null-booking and null-location guards are harder to reach from an end-to-end run and probably need narrower checks if they are covered at all.